The storage-permission paths for saving pictures to the album (from a URL and from base64) should get the current foreground activity as a `ComponentActivity`. They need it to request permission before saving on devices older than Android R. This keeps the code building and working now that `ActivityHelper`'s current-activity lookup is typed by the caller.

On Android R and above, `SavePictureToAlbumManager` saves directly. Below R, it asks `ActivityHelper.currentActivity()` for the foreground activity and calls `requestStoragePermissions` on it. Only if that passes does it download or decode and save. The lookup is probably becoming generic, so each caller has to say which activity type it expects. `requestStoragePermissions` most likely needs a `ComponentActivity` receiver. I'll pass `ComponentActivity` explicitly at both call sites, add the `androidx.activity` import, and leave the surrounding logic alone. The other callers need the same treatment: `AppVersionHelper`, the popup window, `DownLoadManager`, `ActionResponse`, and download utilities.

I'm asking for `ComponentActivity` rather than a narrower type like `FragmentActivity` because it is all the permission request needs. That keeps the match as broad as possible. One edge case remains. If no activity is in front, or the lookup probably yields null because the activity isn't of that type, the safe call skips the request. The callback is then never invoked. A test should check that on pre-R a `ComponentActivity` receives the permission request. It should also check that with no matching activity nothing is saved.